The feed post policy is imported from a different package in almost every class that uses it, so the repository, the mappers and the main screen do not share one policy type. I want a single shared policy contract so these classes all compute post flags the same way.

In this repository, the loop that links each post to its group and owner sets `post.needThanks` and `post.needHeaderPromotionHelper` through `postFlagsHelper`, whose type is imported from `core`. Other callers take the policy from `policy`, `app.feed3`, `app.core`, `app.sources` or `managers`. I would rather move every caller onto one policy interface than add adapters between these types, since adapters would keep the split in place. On that interface, the two checks are called `isNotOwnPost` and `isPromoPost`, so here I switch the import and both calls and nothing else.

Both flags are still set after the group and owner are linked, as the comment requires, because the policy reads the linked post. A post whose owner is left null probably still needs checking. The mappers, `FeedPostProcessor`, the wiring and `MainActivity` move to the same type. A test should confirm the two flags come out as before for the same posts.